Several Compose screens in the loan app, including the loan import screen, keep text styles from the Material typography (titleMedium, titleLarge, bodyMedium and others) in locals typed with an unclear name, z0.D_2. It does not say that the value is a text style, so these screens are hard to read and review. They also depend on an odd type name rather than the standard Compose text style type. These locals should be declared with the standard Compose text style type. Every screen must look and behave exactly as it does today.

In the loan import screen, the typography getters are called in four places, and each result goes into a local typed z0.D_2. The four places are the "Vista previa — " preview title (getTitleMedium), the "Importar Cartera" heading (getTitleLarge), the long explanatory paragraph (getBodyMedium) and the error message (getBodyMedium). Each local is then passed as the style argument to TextKt.Text__4IGK_g. The name z0.D_2 is unclear and tells a reader nothing. The values come from MaterialTheme's typography, so they are probably Compose TextStyle instances.

I plan to change only the declared type of these locals to androidx.compose.ui.text.TextStyle. I will import that type next to the other Compose imports the file already uses, such as Modifier and Arrangement, rather than spell out the full name at each use. That matches how the file handles its other Compose types. Nothing else in the calls changes: the same getters, the same colour and weight arguments, and the same trailing integer flags (196608, 196614, 6 and 0 with their masks).

I am leaving the other oddly named types alone. The font weight values typed E0.l_2 sit right beside these locals, and helpers such as m.r_2 and t.k_2 are also nearby. Renaming those would be a wider and riskier job. This change stays narrow: it gives the style locals a type whose name says what they hold. The same pattern occurs in InstallmentCardContent, CashTransactionCard and MainScreen, and I am changing those in the same way, each with its own TextStyle import. I should also search the rest of the project for other locals still typed z0.D_2 and treat them the same way, so the convention is consistent.

There is little risk to behaviour. The change only affects the declared type of a local, and provided the typography getters already return TextStyle, the type is the same. If z0.D_2 turned out to be something other than TextStyle, the code would fail to compile at these assignments. I would see that straight away rather than get a silent change. The conditional branches around the body text and the error message keep their current structure.

To check the work, the project needs to build cleanly with no leftover references to the old type in the edited locals. The import screen's preview title, heading, description and error text should render with the same typography, colours and weights as before. A screenshot or UI test covering the import screen with and without an error message, and with a loaded preview, would catch any change in style. The same applies to the installment card, the cash transaction card and the main screen header.